The notification settings job test ends by going back to the main window, opening the profile again and reading the radio group there. That last step checks a reopen flow instead of the job itself. The test should confirm that "mentions only" stays picked where the user chose it and that the server keeps it.

Right now the test picks "mentions only", then loops until the server's stored value comes back as "10". After that it clicks profile_details on the main activity again, takes whatever next() returns, and reads radio_group's checked id. That final part depends on the main window still reacting to that click and on next() handing back a screen with that radio group. It tests navigation and profile reloading, which the class comment currently lists as part of the job. The new out-of-office job test follows the same route into the profile, so I want these job tests to stop where the user's action ends.

I'm keeping the server assertion on "10" exactly as it is. In place of the reopen, I'll assert that the RadioGroup the test probably already holds as levels still has radio_mentions checked. That catches a UI that quietly resets the pick after the save. I'll reword the Javadoc to match: it shows picked and the server keeps it. Persistence across reopening would need its own test if it matters.